The order list's five state tabs at the top (the radio group `rg_main`) are not covered by any test. Their labels could wrap onto a second line or get clipped on narrower screens, and nobody would notice. The order list test should confirm that every tab label reads whole on a single line.

The order list test in OrderTest already waits for a row by its "订单编号：" text. It checks that the goods name "博世机油滤清器" is shown whole and the goods entry is compact, and then it opens the detail. It never looks at the state tabs above the list. Those tabs sit in `rg_main` inside `list`. If a label wraps, the tab bar grows taller or reads badly, and the current test would still pass.

I add the check at that same point, where the list is laid out and a row is on screen, so line counts are real and not zero from an unmeasured view. I find `rg_main`, loop over its children, cast each to TextView, and assert `getLineCount()` equals 1. Iterating the group instead of naming five tab ids keeps the check from depending on those ids. The cast assumes every child is a RadioButton or another TextView, which I should confirm in the layout. No production code changes. The test should only pin down the single-line rendering of every tab.